On the video fault report screen, the 提交 button never becomes usable. A user who picks a problem type such as 画面与声音不同步 and writes a description still cannot send the report. Submit should turn active once a type is chosen and a non-blank description is entered. A screenshot should stay optional. Until both are in place, the button should stay inactive and the screen should stay open.

The submit button's state is decided in tvSubmitState. That method makes mTvSubmit clickable, with shape_empty_button_bg, only when the trimmed text of mEtDescript is non-empty, mImagePath is non-empty and mSelectType equals 1. I can't find any call to it from the adapter's select callback, from afterTextChanged, or at setup, so the button probably keeps whatever it started with. The requirement for mImagePath also makes a screenshot mandatory, and that isn't the intended rule. So I drop the image check and call tvSubmitState in three places: from select, from afterTextChanged, and once after the listeners are wired so the starting state is set before any tap. The select callback's value is 1 while a type is selected and 0 otherwise, not a list position, so the field comment on mSelectType should say that.

Edge cases: a description of only whitespace must keep the button off, and unselecting the type must turn it off again. The test should open a course video's report, pick 画面与声音不同步, click 提交 and check that the activity is not finishing. It should then set a description, click again, and check that the activity finishes.